Three problems in the font style popup. Pressing Enter in the font size field applies the size on every Enter key event rather than once per press. After a successful apply the event also keeps propagating, so other handlers act on it as well. When the controller is destroyed, the popup is dropped without being dismissed and can stay on screen or leak its window. Separately, the superscript/subscript row lights up an entry for a whole-cell selection even when the cell has no escapement set. Each press should apply once, teardown should close the popup, and the highlight should reflect the real format.

The key listener on sizeEdit checks only that keyCode is 66 (Enter) and never looks at the event's action. Both the down and the up event go through validation, hide the soft keyboard, run the transaction and log "et_fontSizeEdit_Enter". I believe that means one physical press applies the size twice and logs twice. On success the listener returns false, so the Enter event also travels on to whatever else handles it. I'll act only on ACTION_DOWN. Every other Enter action returns true, so those events are consumed without re-running the apply. The success path will return true too, matching the invalid-input path, which already consumes the key. I'm consuming the non-down events rather than returning false for them. Letting an orphan key-up through would give the default handling half an Enter press, which seems worse. The comments about the action check and about propagation must be rewritten to describe the new behaviour. The Done handler itself probably needs a look to confirm it doesn't have the same double-fire problem.

onDestroy nulls popup, and a comment says it is dropped without a dismiss. If the popup is showing at that moment, the window likely outlives its owner. I'll call popup.dismiss() first when popup is non-null, then clear the fields as before. Doing it before host and mContext are nulled keeps any dismiss listener from touching cleared state.

The escapement highlight condition is misgrouped. It reads (flag == 1 && single-cell) || equals. When the selection equals the single-cell range, the flag is never checked. setSelectedIndex then gets getEscapementCode() - 8 + 1, whatever that code happens to be. The intent, given that -1 clears the highlight, is that the flag must be 1 and the selection must be either a single cell or the merged single-cell range. I'll regroup it as flag == 1 && (single-cell || equals).

Tests should pin down the following. A down/up pair of Enter events applies the size and logs exactly once. Both events report as consumed. Invalid input still shows the message and returns true. Destroying the controller while the popup is showing dismisses it, and destroying it with a null popup doesn't crash. A cell whose escapement flag isn't 1, selected as its own single-cell range, clears the escapement highlight.